Some mapping methods in ProtoMapper build their result into a local variable named model and then return it on the next line. This adds noise without adding meaning. These methods should return the constructed object directly so the mappers read consistently and stay easy to scan.

Two of the ProtoMapper methods end the same way. One builds a Transfer2 from id, transferStatus, createdAt, money and the transaction's description. The other builds a TransferResult from p1, p2 and errorCode. Each stores the object in a temporary named model and returns it straight away. The temporary is never read again, so it is a redundant-local warning and only adds a line to methods that are already long because of their branching and AppRuntimeException throws. I will return the constructor call directly.

This is a pure cleanup. The arguments, their order and the exception paths before the return stay exactly as they are, and nothing can be null or ordered differently. I do not plan to restructure the surrounding if/else chains, because that would widen the change. Existing mapper tests should already cover this and keep passing. Other mapper files with the same pattern may need the same treatment, and I still need to check them.